When a writer opens a draft novel for editing and the server has no rating stored for it (a value of 0), the rating field should show no value and instead display the "choose a rating" hint. That way a missing rating reads as unset, not as a real rating.

The edit flow runs from the summary screen through summaryEditButton into MelriDorActivity. There, the composer fills its fields from the server once the novel loads. The case I care about is a novel whose stored rating is 0, meaning none was chosen. If the composer turned that 0 into rating text, the writer would see a rating they never set. For an unrated novel the ratingText view should stay empty so that its hint, create_novel_rating_hint, shows through. I still need to check how the composer currently fills that row.

The coverage belongs in EditNovelTest, using the existing "a-draft" fixture, which probably carries rating 0. The test opens the summary, taps edit, and builds the started composer. It then waits until novelNameEditText has text, so I know the load has finished. Only after that does it check that ratingText is empty and that its hint equals the string resource. Asserting before the load would pass trivially and prove nothing. Comparing against getString instead of a literal keeps the test independent of locale.